Callbacks that apps register with QuadaRix, such as sync-ready, sync results, location-source attach and refresh results and source status changes, currently arrive on a background thread. App code that touches UI from them has to hop threads itself, and sometimes forgets to. These callbacks should be delivered on the main thread, like the ones that already are. QuadaRix also needs to line up again with the current names its collaborators use. Apps additionally want a public way to ask whether the SDK is still initializing, so they can hold off work until it is ready.

Today most results leave QuadaRix through SdkThreads.postBackground: dispatchSyncResult, notifySyncReady after the init latch, the attach and refresh paths in startSync and requestLocationsRefresh, the missing-manager 1040 error, and the status-change listener. One branch near the end already posts to main while its sibling posts to background, so the delivery thread depends on which path runs. That inconsistency is the core problem. I will route all of these through SdkThreads.postMain so every app-facing callback has one predictable thread. I will not add a per-listener executor option. The class already treats main as the delivery thread in places like deselectCurrentLocation, and one rule is simpler.

Moving delivery to main raises a concern about the init step. That code blocks its thread on the latch until all six steps report, and the comment warns that loader callbacks must not depend on that thread being free. I still need to check which thread runs that callback. If it could ever be main, waiting there while step results are posted to main would stall. I am also replacing LatchAwaiter.await with ThreadUtils.awaitUninterruptibly. That should keep waiting through interrupts, so the errors list read afterwards still holds every step's error.

Much of the remaining work is alignment. QuadaRix reaches directly into the language manager, the location manager, the map controller, the load manager and MapControl's static hooks. I need those references to match what those classes currently expose: selectedLanguage, pendingObserver and observer, proxySource, requestSourcesRefresh, stringIdsByIndex, zoneIds, keyIds, refreshWhenReady, onQuadaRix*Changed, invalidateApiKey, setUserRoles and checkLocationServiceThread. I will verify each one against its class rather than assume. Behaviour has to stay the same. Categories still go only into the string-id table and not the zone table. The observer is stored before sources are detached, so removals and additions use the same instance. Only the single proxy source is registered with the native service. When locations are reset, the map controller now gets them through its locationsUpdatedListener with a 0 argument. I still need to confirm what that argument means.

There are two smaller semantic changes. The dataset cache gate now checks isDownloaded instead of isSynchronized, so an undownloaded cache triggers synchronizeDataSets first and startSync runs from onDataSetSynced. enableOfflineTilesUpdates will only toggle OfflineModeManager, dropping the FloorTileOfflineManager call. I should look at whether anything still reads that flag.

I am adding a public static query that reports whether initialization is in progress. It returns false when Preconditions says the SDK isn't initialized at all, and true only for STATE_INITIALIZING or STATE_INITIALIZED, the two states before ready. I am also adding a helper that sets locationsUpdatedListeners to null when it is empty, because the notify methods expect null rather than an empty list when no map control listens. Callers that remove listeners will need to invoke it. I need to find those call sites.

Tests should pin down that each callback, including sync-ready, the sync result, the attach result for a sync with no sources, refresh results and source status, runs on the main looper. The 1040 error should also be delivered on main. A refresh result that arrives while terminating must never reach the callback. The initializing query needs coverage for uninitialized, both initializing states, ready, and offline. The listener helper should null an empty list and leave a non-empty one alone. The cache gate should start a dataset sync only when the item is not downloaded.